The sign-out button on the social logout screen, like the submit and OK buttons elsewhere in social login and contact capture, loads its per-instance "button_<instance>.png" skin image by building a file path by hand and decoding a bitmap directly. It should load that image the same way as the app's other skinned controls, so every button in these screens resolves and shows its skin consistently.

Right now SocialLogoutFragment finds sl_signout_button as a GenericImageViewButton. It formats getSkinPath() with "button_" plus Instance.getSelectedInstanceId(getSettings()) plus ".png", wraps that path in a BitmapDrawable, and hands it to setImageDrawable. So the fragment does its own skin-path resolution and file decoding, and any rule for locating skin assets is repeated at every call site. The ctcontrols component CTComponentIcon takes just an image name through setImageName and resolves it itself. I'm moving this button to it along with the matching buttons in SocialLoginFragment and the contact-capture fragment, rather than keeping GenericImageViewButton and only tidying the path building. That leaves the BitmapDrawable and GenericImageViewButton imports unused here, so they go. The click listener that calls onSignoutPressed stays as it is.

The cast only works if the layout declares sl_signout_button as a CTComponentIcon. Otherwise findViewById returns the old view type and the cast throws at runtime, so that layout XML has to change too. I still need to check that setImageName resolves against the same skin directory getSkinPath() pointed to. A test should open the logout screen for a sample instance, confirm the button is a CTComponentIcon carrying the per-instance image name, and confirm that clicking it still signs out.